Toast calls across the app go through a scattered set of ToastUtils helpers (show, showText, showToast, showToastMessage). These should converge on a single call form that mirrors Android's own Toast API, with an explicit duration, so there is one consistent way to raise a toast everywhere, including LoadingDialog's back-key toast.

In LoadingDialog, onKeyDown intercepts KEYCODE_BACK when the dialog is cancelable, shows a toast with the stored message through ToastUtils.show(getContext(), message), and consumes the key by returning true. Elsewhere the codebase calls ToastUtils.show, showText, showToast and showToastMessage, each with a different name and none stating a duration. I am moving every call site to ToastUtils.makeText(context, text, Toast.LENGTH_SHORT).show(). Picking one of the existing helpers instead would still leave duration implicit and the name at odds with the platform API. Here that means importing android.widget.Toast.

The main edge case is the one the comment already flags: message may be null because show() passes none. I still need to check that makeText with a null CharSequence does not throw, and that it shows nothing or an empty toast. Across the other call sites makeText must accept both string resource ids and strings. A test should press back on a cancelable dialog with and without a message and confirm the key is consumed.